The shop cards on the tab top (food-court cards, recommended-shop product lists and plain shop title rows) each build their header from the old shop list item, and the call sites no longer agree with it: argument names differ, shop types go in as integer codes, and logo URLs can be null. The floor line also comes from a helper outside the shop model. All of these headers should use the shared tab-top shop row. It should take a nullable logo, fall back to the shop-type placeholder, and show the same floor text, so the cards build and look alike.

Right now the recommended-shop overload of FoodCourtShopItem gets its floor text from a `floorLabel` extension imported from `shopinfo`. The shared-equipment overload joins `locate.floorInformation` and `locate.floorType` with a space and trims the result. The base overload takes a non-null `logoImage: String` and draws its header with `ShopListItem(backgroundImage = image_null_food, name, floorLabel, logoImage)`. The sibling organisms call `ShopListItem` with different sets of arguments. One passes type, isClickable and description. Another passes imageResource, title and imageUrl. So this header no longer has one clear contract, and a nullable logo from the domain entities cannot be passed in.

I am moving every header to `TabTopShopListItem`. It has one set of parameters: `shopTitle`, `subtitle`, a nullable `imageUrl`, a `placeholderRes` to fall back on, and a `clickable` flag. In the food-court card the whole Column already takes the click, so the header gets `clickable = false` and the tap stays with the card. The placeholder remains `image_null_food`, so a gourmet shop with no logo looks the same as it did. `logoImage` becomes `String?` all the way down.

For the recommended shop I build the floor text directly from `location.floorType` and `location.floorInformation`, joined by a space and trimmed. This is the order and format that the new `shopDescription()` extension uses for the shop title row and the product list. Food-court cards and shop titles then print the floor the same way. I could call `shopDescription()` here, but writing it out keeps this file from depending on the `extensions` package. Either way I drop the dependency on `shopinfo.floorLabel`. In the shared-equipment overload I rename the parameter from `sharedEquipmentShop` to `shop` to match the other overloads and organisms. Its floor text still uses information first, then type, as it does now. I am not changing it in this pass.

Edge cases are covered by the trim. If one part is empty, there is no stray space, and if both are empty the subtitle is an empty string. A null logo now reaches the header, which has to show the placeholder and not break. The image row below is unchanged: it is left out when there are no images. Elsewhere, any caller that passes `sharedEquipmentShop =` by name needs to switch to `shop =`. `RecommendShopItem` now uses `onClick`/`onEvent`, and `RecommendShopProductItemList` takes `recommendShop`/`onProductClick`. `ShopProductItemList` takes a `ShopType` and no longer needs the int code. Callers of `RecommendShopItem` probably need a look.

Tests should check the following. A recommended shop shows "floorType floorInformation", trimmed, with no leading or trailing space when one part is blank. A shared-equipment shop keeps its current label. A null logo renders the food placeholder. Tapping the header does not fire anything of its own, while tapping the card calls `onClick` once. An empty images list leaves out the image row.